The guild approval flow does not hang together. The listener that carries an approval request points at an unclear controller type, and the controller and callbacks refer to mismatched names. As a result, approve and gift-approve actions may not build or reply. The flow should compile and route results correctly.

Right now ApproveRequestListener stores and accepts a GuildApproveController. However, the class that actually handles the "guild_approve" message is ApproveMessageController, a BaseController. That controller builds an object named GuildApproveController$1. ApproveTaskCallback also reads val$iResultListener from that object, and GiftApproveTaskCallback reads this$0 and val$iResultListener. ApproveRequestListener exposes different fields: public controller and listener. Those references probably do not line up with any real class, so the pieces cannot work together.

I'll make ApproveRequestListener take and hold an ApproveMessageController. Then ApproveMessageController can pass itself and its resultListener directly. Both callbacks will type their task as ApproveRequestListener and use controller and listener. An alternative is to keep a separate controller type or mirror the odd field names, but that would leave two names for one thing. GiftApproveTaskCallback calls controller.getEnvironment() to send its notifications, and ApproveMessageController, as a BaseController, probably provides that. This still needs a check. A test should send "guild_approve" through ApproveMessageController and check two things. A success should give a bundle with "result" true and "bundle_data" set. A failure should carry the error code and message. For the gift case, the notification should be sent before the listener is answered.